The hot-fix hook at the top of each method is written against several different dispatch APIs. Classes import it from different packages, and they read different result flags: handled, intercepted or supported. This casting utility still uses the hotfix package. Because of the split, one hot-fix runtime cannot serve every class, and a fix shipped for these cast helpers may never be picked up. The utility should use the same redirect field type, dispatcher and result type as the rest of the SDK, and its casting behaviour should stay the same.

Right now TypeCastUtils imports ChangeToken, PatchDispatcher and PatchResult from the hotfix package, and it holds a static ChangeToken named changeQuickRedirect. Both castOrDefault and castOrNull start by calling PatchDispatcher.dispatch with their arguments, a null receiver, the static flag set to true, their own indices (3333 and 3332), the parameter type arrays and Object.class as the return type. When the result's handled flag is set, they return the result cast to T. The other classes in the SDK are moving to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. If this one stays on hotfix, it is wired to a runtime that nothing else uses.

The change is mechanical. I swap the three imports, change the field's type, and replace dispatch with proxy and handled with isSupported. The field name changeQuickRedirect already matches the name the other classes use, so nothing that looks the field up by name has to change. I'm keeping the argument arrays, the null receiver, the static flag, the indices 3333 and 3332, the type arrays and the return type exactly as they are. The redirect probably relies on those indices and signatures to find its target, so renumbering them would quietly break any fix already written against them. The result value is still read from the result field, and the cast bodies after the hook stay untouched.

Other classes that still import hotfix, patch or l0 types need the same conversion, and I should search for leftover uses of handled, intercepted, supported and value. A test should check two cases. With changeQuickRedirect null, castOrDefault and castOrNull behave as they did before. With a redirect that reports isSupported, each method returns the redirect's result without running the cast logic.